In the training grid, a cell that the GridView scrolls off and reuses keeps its old label and colour. It should show the text and background of its new position. Otherwise, after scrolling, tickets show wrong numbers and wrong status colours.

Right now GridAdapter.getView does all its work inside `if (convertView == null)`. It inflates the layout, computes itemCount, reads the values and sets the text and background only for a fresh view. A recycled convertView comes back untouched, so it still shows whatever position it was last filled for. The fix is to inflate only when convertView is null and always run the filling code. Mode 4 keeps choosing the `item` layout and other modes keep `item2`. itemCount and val1–val3 then get recomputed on every call from the current appState.

Putting a ViewHolder or similar caching on top doesn't seem worth it, since the real bug is skipping the fill. One edge case: val1–val3 start at 0 on each call, so a recycled cell that hits the error path doesn't keep stale colours. The test should take the view built for position 2 and pass it as convertView for position 3. It then asserts that tvText equals QuestionData.labels[3] and that linear000 has the rectblue background.